The custom analytics tracker and its interface are typed against classes named `BZ` and `Ea1`. These names say nothing about what the classes are. One is the sink that receives every event, and the other holds a rent's prepare-survey answers. Readers can't tell from the signatures what goes in or out. The types should carry descriptive names so the analytics code reads plainly, with behaviour unchanged.

Today `AppMetricaAnalyticsTracker` takes a `BZ` and wraps it in a one-element `trackers` array. Every event is sent to that sink through its `b(eventName, attributes)` method. `sendRentPrepareSurvey` takes an `Ea1` and builds an attribute map from short accessors such as `y()` for the rent id. Nothing is broken. The opaque type names simply hide intent.

I'd rather rename the types themselves than add comments or typealiases at each use. Aliases would leave two names in circulation. I'll name the sink interface after its role and the survey class after its content, and give the survey class named constructor fields. Its accessor names stay as they are. Renaming `b()` and `y()` through `q()` would ripple through every implementer and caller, so I'll keep that out of this step.

The rename must reach everything that names the old types. That includes the `CustomAnalyticsTracker` interface, `AnalyticsTracker.services`, the anonymous Firebase sink in `AppComponent`, and probably other implementers and tests whose references still need a look. The same pass renames other opaque classes too, such as the preferences class and the auth view model. Existing tests that build the tracker with `AnalyticsReporterStandIn` should still compile and pass. That shows the sink contract and the survey attributes are unchanged.